The order query screens stop working when a text filter contains a single quote. Typing something like O'Brien into the staff or org filter, or an apostrophe into the modify reason, order code, order title or access number field, makes the generated SQL malformed, and Sybase rejects the query. This affects both order-query paths in this DAO. Users should be able to search with any text in these fields and get matching results. Ordinary input must keep producing exactly the same queries and results as it does today.

Both query-building methods in this Sybase DAO handle the free-text filters the same way. For each of START_STAFF_NAME, START_ORG_NAME, CONFIRM_STAFF_NAME, CONFIRM_ORG_NAME, RES_MODIFY_REASON, RES_CHG_ORDER_CODE, RES_CHG_ORDER_TITLE and ACC_NBR, they check that Param.findParam(params, name).getParamValues()[0] is non-null and not blank after trimming. They then append a clause like " AND OO.ORDER_TITLE LIKE '%" + value + "%'" with the raw value placed straight inside the quoted literal.

That raw value is the cause. A single quote in the value ends the string literal early, and what follows is left dangling in the statement. Any apostrophe, such as a name or a title with a possessive, breaks the query. The fix is to make each value a valid string literal before it goes into the SQL, which means doubling embedded single quotes. The class may already have an escapeSql helper, probably defined here or in OrderQueryDAOImpl. I still need to check that it exists, takes a String, and doubles quotes in the way Sybase expects. If it does, I wrap each interpolated value in escapeSql(...) and leave the surrounding '%...%' text and the guard conditions as they are.

The cleaner long-term answer would be bind parameters with a PreparedStatement. But these methods return or build a plain SQL string, adding getSql(params) along the way, and the execution side probably expects a finished string with no parameter list. Switching one set of clauses to placeholders would mean changing how the query is run and threading values through, across both methods and their callers. Escaping at the point of concatenation keeps the current structure and fixes the reported failure. It also matches the helper the code may already offer.

Edge cases: the null check runs before the value is used, so escapeSql never sees null from these paths. The blank check uses trim() but the value inserted is untrimmed. That stays as it is, and escaping must not trim or otherwise change characters other than quotes. If escapeSql also alters % or _, search results would change, so I need to confirm what it actually does. Whether LIKE wildcards typed by users should match literally is a separate question I am not taking on here. Values with no quotes must come out byte-for-byte identical, so current searches are not affected.

Both methods need the same treatment, the one joining OSO.ACC_NBR and the one joining PN.ACC_NBR. The eight fields must be wrapped consistently in each. Other filters in these methods are built elsewhere in the same code, such as RETURN_REASON_IDS and whatever getSql(params) adds. Those still need a look to see whether they also insert user text into quoted literals.

A test should build the SQL with an order title such as O'Brien's order and check that the fragment reads LIKE '%O''Brien''s order%'. It should then run the query against Sybase and confirm there is no syntax error and the matching row comes back. It should also check that a quote-free value yields the same SQL as before. Blank or whitespace-only values should still add no clause. Each of the eight fields should be covered in both methods, so that a missed wrap in one path is caught.